In SplashActivity's onCreate, the device risk type and risk message are read from YouthSpUtils into finalI and finalMessage, and then neither value is used. The dead reads and the import that exists only for them should go, so the splash screen does no pointless preference lookups at startup.

In onCreate, right after setContentView, the activity calls YouthSpUtils.getDevicesRiskType().getValue() and getDevicesRiskMessage().getValue(). It stores the results in finalI and finalMessage and never reads either one again. The names hint at an earlier plan to pass them into a lambda or dialog, but nothing in onCreate uses them now. I am deleting both locals. That leaves YouthSpUtils with no other use in this class, so its import goes too. The alternative would be to wire the values into some risk prompt, but that is new behaviour, and this cleanup should not change what the splash screen does.

The one edge case is side effects. If those getters or getValue() do more than read a stored value, removing them changes startup. I still need to check their bodies before deleting. The same kind of cleanup applies to the unused locals in DoubleRewardsDialog and DramaDetailActivity. A test only needs to show that the splash screen still launches and moves on as before.